After one of my own images or videos finishes uploading, the message's content switches to the uploaded address, but the chat row and the image preview keep using what was worked out from the content before the upload. They should follow the message's new content once the upload completes.

When the upload succeeds, SendMediaBackCallback replaces the placeholder in the message content with the resource key. It then sets owner, updates the stored copy and sends. The fields derived from the content, probably imgListBean and image_url, are never recomputed, though. The row and preViewImg therefore still work from the pre-upload values, and the preview list can hold stale paths.

I want to run ChatControl().formattingData(msg) right after assigning the new content. Patching those fields by hand here would duplicate the parsing, and the two could drift apart. The ChatControl default constructor arguments let me create one here without a context or view model. I call it before the stored copy is updated, so the database gets the refreshed fields as well.

The rest of ChatControl changes alongside. An own image that is still uploading loads from image_path while image_url is empty. preViewImg also now locates the image by message_id and index, so it depends on imgListBean being current.

A test should check three things. After the callback, msg's derived image list reflects the uploaded content. That list is already set when the stored copy is written. Opening the preview on the just-sent message starts at the right image.